The brightness slider on the colour pages scales the chosen colour through one helper class, the white-light page uses a separate brightness helper, and the solid-colour tiles for the saved DIY slots come from yet another class in the codec package. The same operation living in several places means the pages can drift apart in how they dim a colour, and tile drawing sits in a package meant for colour code. I want every control page to dim colours the same way from one shared place, with tile drawing kept with general utilities, and no visible change to colours, percentages or slot tiles.

In this fragment every dimmed colour comes from ColorHelper.adjustBrightness, with a factor of the seek bar progress over 255, or a stored light value over 255 when a DIY slot is applied. It runs on the wheel callback, on slider changes outside the warm-white case, on the white selection, on restoring a slot, and for the popup preview unless the warm-white branch sets it to 0, 0, 0. The slot tiles are drawn by BitmapHelper.createColorBitmap at 200 by 200, transparent for an empty slot (either stored value still -2), yellow for a warm-white slot (colour 0), otherwise the stored colour. The RGB colour fragment does the same, while the cool-colour fragment scales white through BrightnessUtil.applyBrightness. Having two brightness helpers is the problem.

I am pulling the colour maths into one class, smb.codec.ColorUtils, which also holds range mapping, the kelvin-to-colour approximation the unitize wheel uses for its warm-white half, and pixel conversion. Its applyBrightness keeps alpha and rounds each of red, green and blue after multiplying by the factor. Here I only switch the calls from ColorHelper.adjustBrightness to ColorUtils.applyBrightness, with the same arguments, and the tile calls to BitmapUtils.createColorBitmap, now in smb.util, since drawing a bitmap is not codec work. I could have kept ColorHelper and pointed BrightnessUtil at it, but then the wheel's kelvin colour and the brightness scaling would still sit apart, and the helper names would keep suggesting separate behaviour. One class with one name for the operation is clearer.

The risk is a silent change in output. I still need to look at what adjustBrightness did: whether it rounded or truncated, clamped, or touched alpha. The new helper rounds, so a factor such as 128/255 on a full channel may land one step apart from before, which is invisible on the preview but is what sendColor transmits. A factor of 0 now gives black with the original alpha; the warm-white branches never reach the helper because they set black directly or send brightness instead, and that stays as is. Colour 0 as a slot value keeps its warm-white meaning here, because that check happens before any scaling.

Beyond this fragment, RgbColorFragment and CoolColorFragment take the same switch, and once no callers remain ColorHelper, BrightnessUtil and the old BitmapHelper should go. Anything else still importing them, and the body of createColorBitmap in its new package, needs a look so the build stays clean and the tiles stay identical.

A test should pin applyBrightness down: a factor of 1 returns the colour unchanged, 0 returns black with alpha kept, white at 0.5 gives 128 per channel through rounding, and a half-transparent colour keeps its alpha. A second check should compare its results with the old helper over a spread of colours and slider values, so any difference in what reaches the lamp is found on purpose.